The search screen does not build because of generic map type mismatches. One is where the covid filter map is handed to the results fragment. The other is where the one-pass-light filter map is handed to the covid filter dialog. Both need to compile again without changing how the filters behave.

In the one-pass-light branch I build a HashMap<String, Object>, put "onepass_filter" with the string "" + isOnePassLight, and pass it to covidFilterDialog.setMap. The value is always a String, so declaring the map as HashMap<String, String> probably matches what setMap expects and costs nothing. Earlier, the filter map goes to SearchResultsFragment.setMapCovidFilter only when it is non-empty. Its declared type probably differs from the parameter type the fragment takes. I could retype that variable at its declaration, but it is likely built and used elsewhere in the method, and retyping would spread further. A raw (HashMap) cast at the call site is the narrowest fix, though it trades a compile error for an unchecked warning.

The edge case is that the raw cast hides any non-String value, which would fail later when the fragment reads it. I still need to check what is put into that map. The non-empty guard stays as is, so the fragment keeps its own default otherwise. A test should check that with isOnePassLight true the dialog receives "onepass_filter" mapped to "true", and that the results fragment gets the filter map only when a flag is on.